The position table model is hard to read and maintain because its local names say the wrong thing. The row being rendered is called "open" even when the position is already closed. The opening and closing prices are held in variables called "high" and "low", as if they were bar extremes. The constructor's list-model parameter is capitalised like a type name. Anyone checking the profit and percentage formulas has to translate these names in their head. I want the code to use names that say what each value is. The table's columns, text and numbers must stay exactly the same.

The model's getValueAt fetches a row and keeps it in a variable called open. It reads getOpenPrice into high and getClosePrice into low. From these it works out deltaCost and deltaProfit. If getCloseIndex is -1, it compares against the security's current close. Otherwise it compares against the stored close price, and the sign depends on whether getType is 1. The switch on column then returns the symbol, the side label, strategy details, the quantity, the two prices and the deltas. Every branch goes through the same misnamed locals.

The names are the whole problem. "open" sounds like an open position, yet the code branches on whether that same object is closed. "high" and "low" suggest OHLC data, but they are the entry and exit prices. A line like "100 / high * currentPrice - 100" is hard to check against the intended percentage-change formula. The constructor parameter Position2ListModel looks like a class reference and not a variable. None of this changes behaviour, but it makes the pricing logic easy to misread.

I will rename the row to position, high to openPrice and low to closePrice. The constructor parameter becomes listModel, passed straight to super with the same column-label array. I will also drop the explicit (Position2) cast on getRow. The class extends AbstractTableAdapter<Position2>, so getRow probably already returns Position2. I should confirm that signature before removing the cast, or the file will not compile. I considered pulling the repeated position.getStrategy() calls into a local, or tidying the branches. I am keeping this to renames only, so the change is trivially checkable and carries no risk of altering results. The variable called column actually holds position.getId(). That name is also unclear, but I am leaving it alone in this pass.

All uses have to move together. That covers the delta calculations in all three branches and case -1, which returns the row object itself. It covers the type checks in cases 0 and 1 and the many strategy accesses in case 2, including getStep when the strategy is active. It covers the quantity and the two price columns, cases 4 and 5, which now format openPrice and closePrice. The setup is unchanged. openPrice and closePrice still start at 0 and are filled only when mode is 0 and the id is not -1. The openPrice != 0 and getType() != 4 guard still protects the computation. Nothing outside this method and the constructor refers to these locals, so no other file needs editing.

The edge cases stay as they are. With an id of -1, every statistic remains zero and the row object is returned. When mode is not 0, the prices stay at zero and the switch still runs. For a type-4 row, the prices are read but no deltas are computed. The only risk is a missed or swapped rename, for example using closePrice where openPrice belongs in the short-side formula. I need to check each formula term by term against the old version.

A test should build a few Position2 rows and check every column's output. It should cover a closed long, a closed short, and an open long and short against a known current close. It should also cover a type-4 row and a row with id -1. The formatted prices and deltas must be the same values as before. That pins down that openPrice and closePrice were not swapped in any branch.